The toString helper that wraps a value between opening and closing text is split across packages. This file imports it from `formatting` and calls `d`, while another file imports it from `stringformat` and calls `concat`. The helper should live in one package under one readable method name, and every caller should use it.

Right now `GetBookedAppointmentsResponse.toString` calls `UnknownPreferenceLogger.d` from the `formatting` package. It passes `appointments()`, the prefix "GetBookedAppointmentsResponse(appointments=" and the suffix ")". A photo-capture class does the same job through `stringformat.UnknownPreferenceLogger.concat`. So there are at least two copies of one helper with different method names, and `d` says nothing about what it does. I'm consolidating on a single `stringutil.UnknownPreferenceLogger` with a `wrap(value, prefix, suffix)` method that returns prefix + value + suffix. Here I only switch the import and the call; the arguments stay the same. Adding a typealias or forwarding shim in `formatting` would keep the duplication, so I'm not doing that.

Other callers of `formatting.UnknownPreferenceLogger.d` or `stringformat...concat` probably exist and still need a look. Once they are moved, the old classes can go. The output should be unchanged only if the old `d` also formatted the list by plain concatenation, and I should confirm that. A test should pin the exact string for an empty list and for a non-empty list.